Comments in the photo-picking flow of IWantProveActivity cite the bare numbers 233 and 666 as request codes. The code itself compares against PhotoPicker.REQUEST_CODE and PhotoPreview.REQUEST_CODE. The comments should name those constants so readers can follow them and they stay correct if the values change.

In IWantProveActivity, the comment in mPermissionGrant's onPermissionGranted says request codes 4 and 7 fall through to open the picker, and that the result returns in onActivityResult with code 233. The Javadoc on setAdapter says 666 replaces allPhotos and 233 appends. The logic these comments describe is written against PhotoPicker.REQUEST_CODE and PhotoPreview.REQUEST_CODE, probably the same as in CrowdfundingActivity, where setAdapter compares state to PhotoPreview.REQUEST_CODE. A reader then has to know, or look up, that the literals match those constants. If a library constant ever changes, the comment silently goes out of date.

I am rewording the comments only, not converting the code, since the code already uses the constants. I keep the worked example of 3 photos plus 2 picked giving 5, with residuenumber at 3, and I keep the fall-through explanation for codes 4 and 7. Those literal codes belong to the permission request, not to the picker. The same wording goes into BoHui1Activity, ReleaseCommunityActivity, JuBaoActivity, CrowdfundingActivity and AddPictureAdapter so the terms match everywhere. Behaviour is unchanged, so nothing needs a test.